The shared zero-argument lambda class in package ml is called u_2. Its fields are d, e and f, and its methods have names like b. In the onboarding pager, onboarding activity, editor and home screen, calls such as u_2(22, …) say nothing about what they do. Rename the class and its members to meaningful names, with the same behaviour, so readers can follow the call sites.

Today u_2 is a Lambda/Function0 that picks its behaviour from the integer d and casts e and f according to that case. For example, case 20 reads a MutableFloatState offset and case 21 reads a packed IntSize height. In this pager content, each page passes u_2(22, PageNavigationAction(scope, pagerState, page), onNext)::invoke as the click callback. The name hides everything about it, and so do the field names d/e/f and accessor calls like g() and .a. I am renaming the class to MultiCaseLambda, its fields to kind/first/second, b to progress, and the state accessors to floatValue and packedValue. Splitting each case into its own class would be cleaner, but it is a larger change with more behaviour risk, so the rename comes first.

Every reference has to move together: the import in the onboarding and home activities, the fully qualified calls here and in EditorActivity, and the comments that mention "ml.u_2 17" and "19". Anything else that refers to u_2 still needs a search. The case numbers and argument order stay exactly the same, because a mismatched pair still throws ClassCastException. A test should check that case 22 still navigates or calls onNext for each page index, and that case 20's progress clamps to [0, 1].